Two searches that differ only in minimum lease, maximum bedrooms, maximum bathrooms or keywords are currently treated as the same query. Anything that relies on Query equality, such as deciding whether the criteria changed or whether a saved search already exists, can then miss a real change. Those four criteria should count toward equality. Only address, ownerOccupied and occupants should stay excluded.

Query.equals compares the criteria one field at a time with Utils.notEquals and returns false on the first mismatch. It already checks maxLease, minBedrooms and minBathrooms, but it skips the matching bounds minLease, maxBedrooms and maxBathrooms. It also skips keywords. The Javadoc states this openly and lists those fields, along with address, ownerOccupied and occupants, as not compared. Because of this, a user who only lowers the maximum bedrooms or changes keywords ends up with a query that equals the old one. That makes little sense when one end of each range is compared and the other is not.

The simplest fix is to add the missing checks next to their partner fields, using the same Utils.notEquals pattern, and to trim the Javadoc so it lists only address, ownerOccupied and occupants. Utils.notEquals probably handles null on both sides already, since the other checks depend on it, but it is worth confirming that for keywords. I also need to check whether Query overrides hashCode. If it does, hashCode must cover the same fields, or hashed collections will behave inconsistently. A test should build two queries that are identical except for one of the four newly compared fields and assert that they are not equal. It should also confirm that queries differing only in address, ownerOccupied or occupants still compare equal.